The room panel still reads RoomManager's state through getter-style calls: isInRoom(), isHost(), isConnectedWithOthers(), getRoomCode() and getPlayerCount(). RoomManager is moving to Kotlin properties, which the new floating-pet service already uses (for example allowCrossControl). The panel should read the same state as properties so it keeps compiling and behaves exactly as before. Reopening inside a room should still skip the menu. A host alone in a room should still see the waiting screen with the room code. The connected screen should still show role, code and player count.

Today RoomPanel calls functions on RoomManager in five places. In the open path it calls isInRoom() to choose between showRoomScreen() and showMenu(). showRoomScreen() checks isInRoom() again, then isHost() and isConnectedWithOthers() to pick the host-waiting screen, and passes getRoomCode() ?: "" into it. showConnected() reads isHost() and getRoomCode() into local vals and puts getPlayerCount() into the count text. RoomManager is becoming a set of Kotlin properties: the new PetOverlayService already reads RoomManager.allowCrossControl as a property. So these calls need to become property reads, or the panel stops compiling.

The change is a mechanical rename inside this file: isInRoom, isHost, isConnectedWithOthers, roomCode and playerCount. I'm keeping every condition and fallback exactly as it is. roomCode is still nullable, so the ?: "" fallback for the waiting screen stays. The `host && room != null` guard before showing the code in showConnected stays too. I'm not caching these values in the panel. Each read goes back to RoomManager, so a panel reopened after a state change still sees the current values. The inRoomScreen flag ordering after clearCard() is untouched.

Other callers of the old getters, such as MainActivity or other UI files, probably need the same rename, and I need to grep for them. If any Java code calls RoomManager, it would still see getX()/isX() accessors. A test should pin down three cases. When not in a room, the menu appears. A host with no one else connected sees the waiting screen, including when roomCode is null, where it gets an empty string. A joined or connected room shows the connected screen with the correct playerCount.